The catch blocks in `SafeRunner.invokeSafely` copy the error name and the caught throwable into two method-level locals, `className` and `throwable`, and log only those copies. This indirection makes a small error path harder to read. I want it simplified so that logging and exception behaviour stay exactly the same.

Right now `invokeSafely` declares `className` and `throwable` at the top of the method. The `AbstractMethodError` and `Throwable` catch blocks assign to them and then pass them to `BCoreLog.d` and `BCoreLog.v`. Nothing else reads them, so they only add noise. I'll log the string literal and the caught variable (`ame` or `t`) directly and drop both declarations. Keeping the locals but scoping them per block would still be pointless indirection.

Behaviour must not shift. The `Exception` branch still warns with "impl Exception" and logs the stack trace at verbose. The other two branches still log "AbstractMethodError" or "Throwable" at debug plus the trace, and nothing is rethrown. Per the comment, the `Throwable` clause stays last. A test should pin that a runnable throwing an `AbstractMethodError` or an `Error` is swallowed without calling the handler.